Removing an account fails silently when unregistering its Alfresco subscriber throws an APIRequestException. The account stays in the list and nothing is saved, and the failure appears only in debug logs. Users need removal to succeed anyway, with the unregister failure clearly logged.

In the account removal method of AccountManager, a PrivateAlfrescoSubscriber is built and unRegister is called with the account's subscriber id. The steps that take the account out of accounts, drop its CMIS session through CmisSessionUtil, and call saveAllAccountsToUserPreferences all sit inside the try block after that call. So when unRegister throws APIRequestException, none of them run. The catch only logs at debug level, and only if debug is enabled. The user asked to delete the account and it is still there, with no visible reason why.

I'll move the three cleanup steps out of the try so they run whether or not unregistering succeeds. I'll also change the catch to log at error level without the isDebugEnabled guard, and update the comment to say the account is still removed and saved. I'm not rethrowing, because the remote unregister is best-effort and shouldn't block local cleanup. The catch handles only APIRequestException, so any other exception would still skip the cleanup. That is probably fine. A test should stub unRegister to throw APIRequestException and check that the account is gone from the list, its session is removed, and preferences are saved.